The enemy logic is hard to follow because two of its private helpers have names that hide what they do. The helper every state change goes through has a meaningless numeric suffix, even though it does more than set a state: it also arms a timer and flags the next update as the first in the new state. The check that sends an enemy into state 9 is named as if it tested for contact with the player, but it tests the enemy's position. I want these names to say what the code does, with no change in behaviour, so future edits don't rest on wrong assumptions.

All of the state machine in this class runs through setState2. Going by its comment and body, it sets pendingAction[id] to true and sets timers[id] to GameEngine.nextRandom()%500 + 1000, so every state entered this way is timed. The idle branching uses it, with states 1, 2 and 3 choosing among each other on random rolls. So do the patrol starters, the chase direction picks to states 4 and 5, the reset to state 0 when a slot is reused, the switch to state 10, and the exits to state 9 in updateWait and updateBreak. The "2" suffix says nothing about any of that, and a reader can't tell whether some other setter exists that skips the timer.

The other misleading name is checkPlayerHit. Its condition reads homePositions[id][0] and getRoamRange(id), and its comment talks about being above groundY and beyond the roam range on either side. As far as I can tell it never looks at the player. When it fires it marks the enemy active, enters state 9 and returns true, and updateWait and updateBreak skip their normal movement logic. What it detects is the enemy leaving its footing and its home range, which is closer to a fall than a hit. I'll rename it checkFall. The existing comment still says "Hits", and I'll probably reword that so it matches.

For the setter I'll use setTimedState. I could split it into a plain setter plus a separate timer-arming call, but every call site wants both effects together, and splitting would copy the same pair of calls into about twenty places and risk one being missed. Another option is to pass the timer value in, but that would spread the 1000 + random%500 rule to every caller. A rename keeps a single place that owns the timing rule and fixes what is actually wrong, which is the name.

The change is mechanical, but it has to be complete. Every call to setState2 must move over, including the ones split across lines in cases 2 and 3 of the idle branching, the state 0 reset during spawn, and the state 9 exits at the screen edges. The two callers of checkPlayerHit in updateWait and updateBreak change together. Both helpers are private, so nothing outside this class should break. Still, I'll search the project in case a subclass or reflection refers to either name, and check for leftover mentions in comments.

While I'm here I'll tidy the tile loading loop. It reads positions.get(i*5 + j) into a local Integer that is used once, and assigning the cast straight into tiles[i][j] gives the same result. The index formula, the loop bound of j < 4 and the unboxing into tiles all stay as they are, so which entries get read doesn't change.

Behaviour should be identical, so any test should compare against what the code does now rather than a new spec. After entering any state through the setter, pendingAction should be true and the timer should fall in 1000 to 1499. The idle rolls should split the same way (r >= 90 gives 2, r >= 80 gives 3, otherwise 1). The fall check should return true, set active and enter state 9 exactly when it did before. The tile table built from a known positions list should match what it held before the tidy-up.